On the goods-moving progress screen, two things go wrong with the progress polling. If the user leaves the screen and comes back, the progress bar stops updating and stays at the old value. Also, one failed progress request can bring up the "busy" dialog. That dialog is meant for six hours of failures in a row. It appears when an old failure time is still stored, even though polls have succeeded since then. Polling should resume whenever the screen returns. A single failure after successful polls should simply be retried.

The screen reads a stored "time_out" value through UserSimpleDB and polls a schedule endpoint to drive moveProgressBar. From the symptoms, the poll loop is probably stopped when the activity pauses or stops and never restarted. That would explain why a pause/stop followed by restart/resume leaves the bar frozen. The failure bookkeeping probably works like this: on failure, the code compares now against the stored time_out stamp and shows the busy dialog once six hours have passed. If a successful poll never clears that stamp, a single new failure hours later looks like a six-hour outage.

For the first problem, I want polling to start again on the path the screen takes when it comes back. Restarting from onCreate only would not help, because a stop/restart cycle does not recreate the activity. I also have to make sure resuming does not leave two poll loops running side by side. For the second problem, the cleaner rule is that a successful poll resets the failure window. An alternative is to compare against the last success time at the moment of failure. But clearing or refreshing the stored stamp on success keeps the one value that already exists meaningful: it marks the start of the current run of failures. Which call clears it, and whether other screens read that key, still needs a look.

Edge cases matter here. The very first failure after a success must start a new window rather than reuse the old stamp. A stamp left over from a previous session that is older than six hours must not trigger the dialog if a poll succeeds before any failure. Retries after a failure should continue on their backoff rather than stop.

The tests pin this down in MoveProgressTest. The first test answers "0.37" and waits for progress 37. It then pauses and stops the activity, answers "0.5", restarts and resumes, and expects the bar to reach 50. The second test stores a time_out seven hours in the past and lets a poll succeed at 37. It then answers busy and advances the clock 61 seconds, expecting a second poll. It asserts that no AlertDialog is showing. Finally it advances 181 seconds and expects a third poll, proving the failure is retried.